In a voice room, nothing in the chat says that someone has just come in. When a guard enters, the full-width entrance banner that other room types show does not appear either. Entering a room should work the same way here: an ordinary user's arrival adds their name and the "entered" line to the public chat. A guard's arrival shows the banner with their name first, and their enter line follows once the banner has passed. This matters because hosts and guards expect their presence to be seen. The behaviour also needs a Robolectric test that proves both cases.

Among other things, `VoiceRoomFragment.dispatchEvent` today does three things with room messages. It adds a `Chat` to the list through `roomViewModel.addChat` and passes it on to the public message controller. It adds a `RoomUser` to the top bar's user list. It removes a user on 30026. An arrival only updates the user list. Nothing builds an enter line from a 30006 `RoomUser`, and nothing reacts to id 13, the entrance of a guard, prop user or VIP. Both the missing chat line and the missing banner come from this gap.

The project already has `RoomEnterHandler`, which turns an enter event into either a plain enter line or a queued banner-then-line. Rather than write voice-room-specific entrance code, I will create one handler in `initPresenter`. On 30006 I will call `handleEnterEvent` with the `RoomUser`. On id 13 I will call `showVipEnter` with the `vs_full_enter` stub, the user and the `publicMessageController`. One wrinkle matters here. The handler probably puts the enter line into the model's list itself and then sends it back as a `Chat` with id 5. If that line went through `addChat` again, it would probably be rejected as a duplicate or added twice. So for id 5 I skip `addChat` and go straight to `onChatReceived`. I also need to confirm that `addChat` really does reject what the handler has already inserted.

Most of the work is in `VoiceRoomTest`. The new test adds Carol and Dave, and makes Dave Bob's guard with `server.addGuard("dave", "bob", 30)`. It enters Bob's lounge and waits for the seats. Then it has Carol join and waits until the chat holds both "Carol" and `R.string.user_enter`. Next Dave joins. The test waits for `rl_full` to exist and be shown, and asserts that a "Dave" text inside it is shown. It takes a screenshot, then waits for "Dave" to appear in the chat. The ordering is the point: the banner comes first and the line after it passes, so the final wait must not be satisfied before the banner check.

The chat is a `RecyclerView` whose rows may nest their text. I will add a small `texts` helper that walks a `ViewGroup` recursively and joins every `TextView`'s text. This is simpler than reaching into the adapter, and it checks what is actually on screen.

There are two pieces of shared state. First, `TopPopupFragment.bottomPanelType` is static, and a panel over the room could cover or intercept the banner. The test sets it to -1 so no panel appears. Second, the room activity is probably registered with EventBus and stays registered once the test ends. A later test's socket messages would then reach a stale room, and the entrance queue could leak across tests. So I keep the started activity in a `lounge` field, assigned in `enterLounge`, and unregister it in `stopBackend` before stopping the server. The null check covers tests that never enter a room.

The test should pin down three things: a plain entrance yields the name plus the `user_enter` line, a guard's entrance shows the `rl_full` banner carrying the name, and the guard's chat line eventually arrives after the banner. I will also update the class comment to mention entrances.